In the sliding menu, the mobile-charge and bill-payment rows are each set up by their own copy of the same logic. A row is hidden unless its show setting is on, and a tap opens the in-app web view with a title and a link read from preferences. The copies differ only in the setting key, title text and link key, so adding another such row means pasting the block again and risking a mismatch. I want both rows to behave exactly as they do now, but defined once so new web-page rows are cheap and consistent.

Right now `setClickEvents` handles `layout_paymentMobileCharge` and `layout_Bill` with two nearly identical blocks. Each checks `G.preferences.getBoolean` on its show key ("SHOW_PAYMENT_CHARGE_MOBILE" or "SHOW_PAYMENT_BILL", default false) and sets the row to `View.GONE` when it is off. Each then attaches a click listener that starts `ActivityWebView` from `G.currentActivity` with a "title" extra and a "link" extra. The link is read from "mobileChargePaymentLink" or "billPaymentLink", with an empty-string default. Only those three values vary, so the duplication is pure boilerplate.

I'll pull this into a private static helper in the same class that takes the row, the show-setting key, the title and the link preference key. I could also collapse other listeners in this method, like `layoutSupport`, but those open different screens, and forcing them into the same shape would blur rather than clarify. One detail matters: the link must still be read inside `onClick`, not captured when setup runs. The synced value can change after the menu is built, and reading it at tap time keeps the current behaviour. Likewise the row only ever gets set to GONE, never back to VISIBLE, which matches what happens now. The click listener is still attached even when the row is hidden, which is harmless. The title strings stay the same Persian literals.

Nothing else needs to change because the call sites are local to this method. A test should check three things. With a show flag false, the matching row ends up GONE. With it true, the row keeps whatever visibility the layout gives it. Tapping starts `ActivityWebView` with the expected title and whatever link is stored at tap time, including an empty string when the key is missing.